Saving entered dispatched quantities in the in-memory dispatch repository crashes when the current dispatch's guide, or any stored dispatch's guide, has no item list. Guides without items should simply be skipped, so the quantities still update everywhere else without a crash.

The method walks each entry in mItems and copies its dispatched quantity, matching by id, into the guide items of mDispatch and then into the guide items of every DispatchEntity in mDispatches. Each of those inner loops iterates getDispatchGuide().getItems() directly. A guide can apparently exist with a null item list, so the enhanced for-loop throws a NullPointerException and the remaining dispatches never get updated.

I'll guard both spots. For mDispatch I wrap its inner loop in a non-null check so control still reaches the loop over mDispatches. Inside that loop I use continue for a null list so one empty dispatch doesn't stop the others. I'm not defaulting the lists to empty in the entity, because that change would reach beyond this file. A null guide itself is still unguarded and probably needs a look. A test should cover one dispatch with null items alongside ones with items and check that the matching ids still get the quantity.